When the danmu timer switches to a different room while a request is still out, the reply for the old room is still applied, so old-room chat can show up or the breakpoint can be thrown off. A reply for a room no longer being polled should be ignored.

The tick in TimerDanmuTask sends a request only when `requesting` is false and `roomId2` is set. `onResultWithData` clears `requesting` and then parses the reply into a DanmuFullVo, taking the breakpoint for the next request from it. Nothing ties a reply to the room it was asked for. If `roomId2` changes while a call is in flight, the late reply is treated as the new room's data and sets the breakpoint from the wrong room. I'll record the room at send time in a field and compare it with `roomId2` when the reply arrives. A mismatch returns right away, but only after `requesting` is cleared, so the next tick can still poll the new room. The API call also becomes `MiroroApi.getChatMessages`, which matches the renamed method.

TextUtils.equals treats two nulls as equal. If the room is cleared, the reply's room never matches, since a request is only sent for a non-empty room, so the reply is dropped, which is fine. Whatever code sets `roomId2` probably resets `breakpoint` as well; that still needs a look. A test should switch rooms mid-request and check that the old reply changes neither the breakpoint nor the listeners, and that polling continues for the new room.